The button-panel setup in SendMailFrame is hard to follow because its table rows carry meaningless names: fff (used twice, in separate blocks), aaa, bbb and ccc. A reader cannot tell which row holds the print, confirm, send or report button without tracing each addView call. I want the rows named after the button each one holds, so the layout logic reads at a glance. The dialog's behaviour and its button order must not change.

The constructor builds a TableLayout, btnPanel, and adds one TableRow per button depending on mode. The first row appears only when parent.isPilot() and holds printButton. The next appears when parent.isCashRegisterMode() or parent.isPilot() and holds confirmBtn. The send row is always added with sendButton. A report row holding aruanneBtn appears when parent.isKubjas() and not parent.crmMode. A final row is created when the ISSInvoice driver is paired with printing.formatpc set to "true", or in cash-register mode, but it is only attached if printButton has no parent yet. Each row is a local inside its own if block or at method scope, which is why fff can be declared twice.

I plan only to rename them: printRow, confirmRow, sendRow, reportRow (I'm not translating aruanne beyond "report"), and printRow again for the fallback print row. Reusing printRow twice is fine because both declarations sit in separate if blocks, and the send row at method scope uses a different name, so nothing shadows. I'm keeping the ccc-style row being constructed before the printButton.getParent() check. That check matters in pilot mode, where printButton is already attached, so it must not be added twice. Nothing outside this method refers to these locals. No tests are needed beyond confirming the code still compiles and the dialog shows the same buttons in each mode.